The workflow camera view works, but it is hard to read and maintain. It repeats fully qualified names for types it already uses elsewhere and casts a value whose type is already known. Some names say the opposite of what they mean: the camera permission flag is called "show" though true hides the permission view, and the new frame data in the user-guidance method is called "previous" and shadows the real previous result. Some lambda parameter names are cryptic. I want this view tidied with no change in behaviour, so the next person can follow it.

This is a readability pass with no behaviour change, so I want every edit to keep the same result. In the frame handler's `handle`, the `is FrameHandlerResult.Success` branch already narrows `result`, yet the code still casts it to `FrameHandlerResult.Success<DetectedFrameData>` before reading `value`. Since the declared type is `FrameHandlerResult<DetectedFrameData, SdkLicenseError>`, the smart cast should probably give `result.value` the type `DetectedFrameData` directly, so the explicit cast is noise. The early `return false` for a success with no `workflowStepResult` stays exactly as it is.

Several places spell out full package paths for names used unqualified elsewhere. `setCameraOrientationMode` takes a `CameraOrientationMode` parameter but matches on `io.gallero.sdk.ui.view.base.configuration.CameraOrientationMode.PORTRAIT` and `LANDSCAPE`, and every subscription in `subscribeViews` uses `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` twice. I'll use the short names. That needs care, though. I have to check that the imported `CameraOrientationMode` is really the one in that configuration package and not a same-named type from somewhere else. I also have to make sure `AndroidSchedulers` is imported, and add the import if it isn't. The inflater local in `init` is used once, so I'll chain `LayoutInflater.from(context).inflate(...)` instead.

The naming problems are the part that matters most. `updateCameraPermissionView(show: Boolean)` hides the permission view when `show` is true, which reads backwards. The value passed in is the permission-granted flag from the subscription, so naming the parameter `cameraPermissionGranted` makes the GONE/VISIBLE branches read correctly. In `showUserGuidance`, the parameter is called `previousDetectionResult`, the same name as the property. The method compares `this.previousDetectionResult == previousDetectionResult` and then assigns one to the other. It works, but it invites someone to drop a `this.` and silently break the check that stops an equal result from resetting the text or extending the hide timer. Naming the argument `detectedFrameData` removes the shadowing. The dialog button lambda's `p0` and the typed-array lambda's `t` get descriptive names for the same reason.

Each hint lookup currently builds a boxed array with `arrayOf(R.attr.x).toIntArray()` before calling `obtainStyledAttributes`. `intArrayOf(R.attr.x)` produces the same single-element int array without the detour. The try/finally around `getResourceId(0, 0)` and `recycle()` stays, so the array is still recycled even if the lookup throws. I'm tempted to fold the eight nearly identical branches into one helper that takes the custom string and the attribute. For now I'm keeping the shape so each edit is plainly mechanical and easy to check against the old behaviour. Merging them is a separate step that deserves its own look at the OK_BUT_BAD_ASPECT_RATIO branch, which picks between two hints.

The same kind of tidying fits the neighbouring camera, scanner, presenter and overlay classes. That means stray semicolons, a misspelled `resoultFields`, an inlined `Rect` return, a needless `return` and `let`, and cryptic padding names. I'll keep all of that equally behaviour-neutral. Renamed parameters are safe for positional callers, but any call site using Kotlin named arguments, such as `show =` or `previousDetectionResult =`, would stop compiling. `showUserGuidance` is internal, so I need to search the module for named-argument uses.

Tests should pin the behaviour that must not move. A success without a step result returns false and never reaches the listener. An unchanged `DetectedFrameData` passed twice leaves the hint and its timer alone. Each `DetectionResult` shows its custom string when one is set and falls back to the theme attribute when the string is empty. Granting camera permission hides the permission view and denying it shows it. The orientation mode still locks portrait or landscape and does nothing for other values.